When I edit a document library item, pick a credential whose hosts match the item's URL, and then change the URL to a host the credential does not list, nothing tells me. The item quietly keeps a credential that no longer fits its host. Once the URL field loses focus, the editor should warn that the host is not one of the credential's hosts.

The 5250 item editor also needs its tabs pinned down. It should open on the options tab with the URL part hidden, and tapping "URL" should swap the two.

The credential picking tests already cover one host case. A credential named Main lists only other.example.com. A new document library item is given the URL https://docs.example.com/lib, Main is tapped in the picker, and the app asks for the credential again, showing Edit Credential with an empty password and the library's URL in the host list. The opposite case has no test: the credential and the host agree at first, and the user then edits the URL to a host outside the credential. That later edit is where the user needs a warning, since the picker's check has already passed by then.

Both scenarios share the same setup. I start with one profile and one credential Main (QUSER, with a password), open the editor, add a document library, type the library URL, open the credential picker, tap Main and run the host check. The only difference is the credential's host list. Rather than copy that block, I turn the existing test body into a private helper that takes the host and returns the driver once the host check is done. The old test then calls it with other.example.com and keeps its assertions. The new test calls it with the library's own URL, so the picker accepts Main without asking again. That probably depends on the app matching a host list entry written as a full URL against the item's host, which I still need to confirm in the matching code.

In the new test I type https://other.example.com/lib into the library URL field. Robolectric does not move focus between fields by itself, so I fetch the field's focus-change listener and call it with the focus lost, then let the main looper idle. The assertion is that the screen texts contain "The host is not one of the hosts of the credential.", and I pass the texts as the failure message so a miss shows what was on screen. The test depends on the URL field having a focus listener that rechecks the host. The editor code still needs a look to make sure that listener exists and that it runs the check against the chosen credential rather than only on picking.

While in this file, I also tighten the 5250 test. Right after adding the item, the options view should be visible and the URL view gone. After tapping "URL" the two should swap. I compare both visibilities as one list, so a failure reports the pair at once. This needs two imports, View and Arrays.

Edge cases: the warning should come on focus loss and not on each keystroke, which is why the test drives the listener. The old prompt path must stay intact through the helper, so its assertions remain unchanged after the call.